The no-op dialog action in app.ui is written against cryptic single-letter types such as p.l.c.h, p.l.b.l, p.h and p.l.c.g.e, and its invoke takes and returns a bare Object. It should use the readable Kotlin function, lambda, Unit and intrinsics types with a typed signature, like the other dialog callbacks.

NoOpDialogAction currently extends p.l.c.h and implements p.l.b.l<DialogInterface, p.h>. Its invoke takes an Object, casts it to DialogInterface, runs it through p.l.c.g.e with the name "it", and returns p.h.a. Those names are unclear, and sibling callbacks such as VideoCallDismissAction and NoOpDialogListener are being moved to Lambda<Unit>, Function1<DialogInterface, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll make the same move here. That means importing those four types, extending Lambda<Unit>, and narrowing invoke to take a DialogInterface and return Unit, so callers get a typed signature instead of Object. I'll keep the now-redundant cast to DialogInterface so the body stays close to what it was. The behaviour must not change: only the null check on the argument, then the shared Unit.

The static instance and the constructor stay as they are. The constructor body is cut off here, so I'll check that it still calls the super constructor with arity 1, as the sibling actions do. Any code still referring to the old p.* types probably needs the same treatment, and I need to check which callers remain. A test should confirm that invoking with a dialog returns Unit.INSTANCE and has no side effects, and that passing null fails the parameter check.